The full-screen news/video fragment still starts the video SDK and listens for its results through the old SDK manager and callback registry. The rest of the app now uses a different manager and renamed callbacks, with reward info in another package. The fragment must move to the current manager so it still learns when the SDK is ready or has failed, and so it stops listening once its view is destroyed.

Today BaseNewsFullScreenFragment calls DpSdkManager.getInstance().initialize(application, this) in two places. One is onCreateView, right after computeRatio. The other is the re-init path, which clears refreshEnabled and resets requestState to null. Results come back through onLoadError(code, message), which stores errorCode, calls computeRatio and sets requestState to FALSE, and through onLoadSuccess, which returns early if isFragmentDestory(). In onDestroyView the fragment removes itself with CallbackRegistry.getInstance().unregister(this). The SDK callback interface now names these methods onError and onReady, and RewardInfo lives under ads. The old manager and registry are being replaced, so the fragment no longer fits the contract it implements. This is part of a wider move: login code elsewhere now goes through LoginManager instead of SdkSession and LoginSdk.

I keep the fragment's own logic as it is and change only who it talks to. Both initialize calls go to SolveVikManager. The two overrides get the new names with the same bodies, and the RewardInfo import points to the new package. Cleanup in onDestroyView becomes removeListener(this) on the manager. I need to check that the fully qualified app.sdk.bootstrap.SolveVikManager there is the same class as the imported solvevik.SolveVikManager. If they differ, the listener registered at init is never removed. A test should check that initialize registers the fragment, that onError records the code and sets requestState to FALSE, that onReady does nothing once the fragment is destroyed, and that no callback arrives after onDestroyView.